In the peer-to-peer message list, a conversation row can show the wrong display name or avatar. Friend, fan and followed-user records kept on the device for other logged-in accounts are used as well as the current user's. Each row should reflect only the signed-in account's own relationships.

Right now bindRow looks up the local FriendDS, FansDS and AttentionDS tables by the other party's id only (friendId, fansId, attentionId matched to row.accid). Those tables probably hold rows for every account that has logged in on the device, each tagged with a userId. So after switching accounts, a leftover friend record from an earlier user can win. Its remarkName or roleNickName then overrides row.nickName, and the row shows a remark the current user never set. The fix is to add "userId=?" with FanMiCache.getAccount() to all three queries. That keeps the existing priority of friend, then fan, then attention, and still falls back to the row's own nickName and head when nothing matches.

I scope the three queries instead of clearing the tables on logout. Clearing would lose cached data and would touch other code. I still need to check that userId is set when these records are saved and that getAccount() is non-null whenever this list is bound. A test should store a friend with a remark under account A, log in as B, and check that the row shows the plain nickName.